The effect bar row binding is out of step with the rest of the bindings. It still uses the old click-listener class, a click-handler interface from a package the other bindings no longer use, and the old package path for the bar progress render view. Other bindings have already moved to the shared click handler, the shared dispatch listener and the relocated progress view. This binding should match them so it compiles and its click routing behaves the same as theirs.

EffectBarBindingImpl2 extends BarRowBinding2 and implements ClickHandler, which today comes from app.ui.callback. In its constructor it builds mCallback as a ButtonClickListener with kind 5 and passes itself as the target. It also imports BarProgressRenderView from the volumestar extension package. The other bindings are moving to DispatchClickListener, whose default branch casts the target to app.handler.ClickHandler and calls onClick(view). They are also moving to the raltatix package path for BarProgressRenderView. Once the old handler types and the old view path go away, this file falls out of step. The per-file callbacks like handleClick and showVolumeUi are collapsing into one onClick on app.handler.ClickHandler, so this binding has to implement that interface, or the cast in the dispatch listener fails at click time.

I'll switch the three imports and build mCallback as a DispatchClickListener with the same kind 5 and the same target. That keeps the routing identical. The other option would be a small adapter around the old ButtonClickListener, but that leaves a second listener path around. This binding's own click method isn't in the part I'm touching. I still need to check that it is named onClick(View) with no leftover handleClick, and that the base class imports the new progress view path. A test should click the bound view and confirm the binding's onClick gets that view.